On a brand page the two share buttons do not work as expected. "Share all" should open the batch forward screen listing that brand's goods. "Share the brand" should open its forward dialog with the "Share now" button fully visible on screen. Today that button can end up pushed off screen or drawn with no height, so users cannot share the brand.

The forward dialog stacks one preview view binder per preview type. BasePreviewViewBinder.updateVisibility hides the binders whose type does not match the current one by calling ViewHelper.setInvisible. Invisible views probably still take up their layout space, so the hidden previews inflate the dialog. That likely pushes "Share now" below the visible area or squeezes it to no height. I will switch that call to ViewHelper.setVisible(view, currType == type). That helper probably collapses the view rather than only hiding it, but I still need to confirm that. Collapsing the unused binders is simpler than resizing or reordering the dialog, and it keeps the one-type-shown rule in the base class where every binder already inherits it.

The test in BrandJobsTest opens xr/brand/home?event_id=501 and taps "Share all". It then checks that the current activity is ForwardBatchActivity and that "Linen shirt" appears. Next it goes back and taps "Share the brand". It reads the location of "Share now" in the window and requires a positive height with the bottom edge at or above 800. Tapping the button must log xretail.forward.event.share.get, and "微信好友" must appear. Adding the top position to the assertion message makes any layout regression easy to read.